The Muskingum, Lag and kinematic-wave routes expose their K, lag and celerity values through a getter called notifyChannelTypeChanged. The name suggests it fires an event, and that misleads readers of the editors and models that call it. Rename these getters so their names describe what they return.

Today MuskingumPanel reads the route's K through notifyChannelTypeChanged, both for the field text in reload and for the units in the K label. On MuskingumRoute that method only takes the lock and returns a fresh ParameterValue built from the K parameter. LagRoute's version returns a copy of the lag value, and its own comment already says it does so "despite its name". Some callers have to be told through a comment what the call really does. I will name each getter for the value it copies: copyKValue on MuskingumRoute, copyLagValue on LagRoute, and copyCelerityValue for the kinematic-wave celerity. I am not adding a second accessor beside the old one, because getK already exists as an alias and one more name would only add to the confusion.

Every caller has to move in the same step. That covers the panels, the reach and initial-condition models, applyDataSource, the attribute switches, and getK. The JSON key "k" comes from @JsonGetter, not from the method name, so serialization should probably stay the same. Even so, a test that round-trips a MuskingumRoute should check that "k" is still written and read. A second test should check that isMuskingumKChanged and the lag-changed checks still compare against the same baseline.